The factory that supplies UserDetailsApi passes the module's result through an unclearly named helper, I0.b_2.c, so nobody can tell what guarantee it gives. It should use Dagger's standard null check for provides-method results, matching the other providers, so that a null from the module fails clearly.

Right now the static create path calls instance.createUserDetailsApi with the injected dependencies (retrofitBuilder, okHttpClientBuilder, serviceContext, cmaPreferences, buildConfigWrapper and the rest) and returns whatever I0.b_2.c gives back. I can't tell from the name what that helper checks, and the comment above the call only restates that the result is handed to it. The sibling providers built on AppModule are moving to Preconditions.checkNotNullFromProvides, so this factory should do the same. I'll import dagger.internal.Preconditions, call it in place of the helper, and update the comment to match. I could keep the helper or write an inline null check, but the Dagger call is the recognised convention for this spot and needs no explanation.

I'm leaving createUserDetailsApi and its arguments as they are. Unlike some siblings, this module method isn't being renamed. There is still no caching, so every get() builds a new instance. A test should check that a non-null API from the module comes back as the same object, and that a null from createUserDetailsApi now makes the call throw instead of returning null.